The friend detail screen's pull-to-refresh and load-more handler on the agent list is wired against refresh types that don't match the refresh library the rest of the app uses, so it probably doesn't build. I want it to use the library's real listener so refreshing and paging work.

Today FriendDetailActivity imports RefreshLayout from `layout` and OnRefreshListener from `listener`, and passes an anonymous OnRefreshListener to binding.refreshAgent.setOnRefreshListener. That object overrides onLoadMore, and its comment notes that the page number is advanced before the request, so the response arrives with page above 1 and is appended. A plain refresh listener has no load-more callback, so the override has nothing to attach to, and the import packages are unclear. The sibling screens (FriendCircleHistoryActivity and the search fragments) are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, so I'll do the same here.

I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener rather than keeping a refresh-only listener and hooking load-more up separately. That keeps onRefresh and onLoadMore together and matches the other screens. The callback bodies and their page handling stay as they are; only the types change. binding.refreshAgent is probably a SmartRefreshLayout, which I should confirm in the layout. I also need to check that any other refresh calls in this file, such as finishing the spinner or setting no-more-data, use the library's real method names. A test should check that pull-to-refresh reloads the list, that load-more appends the next page instead of replacing the list, and that the load-more spinner stops after each response.